Several local names across the app mislead readers. A SharedPreferences handle is called getQuickNumber, and Intent variables reuse the class name Intent. In the address service, variables holding address and area text are named as country text and area code. We want names that match what they hold, with no change in behaviour.

In FixedNumberActivity.loadFixedNumber the preferences object from "mySharedPreferences" is held in a variable called getQuickNumber. It reads IS_FIXED_NUMBER and FIXED_NUMBER, so the name points to the wrong activity and reads like a method call. QuickNumberActivity.loadQuickNumber uses the same name. I'm renaming both to sharedPreferences. The variable is final and local, so only its declaration and two uses change. The file name and the keys stay exactly as they are, because the comment notes that the file is shared and the keys must stay distinct.

Other files have the same problem. In the list activities, locals named Intent shadow the type, and I'm lowering them to intent. In FetchAddressIntentService, countryText really holds address text. The areaCode value there is area text, not a code, so that local, the deliverFullResult parameter and saveUserAreaCode are renamed to match. The real areaCode further down comes from AreaCodeDB and keeps its name. The comment that refers to saveUserAreaCode() gets updated too. Preference keys, bundle keys and broadcast actions stay the same. A test only needs to show that the stored values load and broadcasts arrive as they did before.